In PrefsHelper, putAndGetReference returns an opaque type, c.b.b.o.g, and gets it through an unclear call chain, c.b.b.o.j.a().b(path). Callers can't tell what they get back. It should return a plain Firebase Realtime Database reference for the given path, using the public SDK API, so the helper is readable and maintainable.

Right now putAndGetReference puts value under key in the map. It then returns whatever c.b.b.o.j.a().b(path) produces, typed as c.b.b.o.g. The javadoc already says it returns "the database reference of path", so the intent is clear. The names are not. Nobody reading a call site can tell this is Firebase, and the code is tied to internal class names that can change from one library build to the next. I'll use FirebaseDatabase.getInstance().getReference(path) and declare the return type as DatabaseReference. That needs imports for both classes. I'm not wrapping or caching the instance, because the public API already gives a default singleton, which is probably what a() was.

The map.put side effect stays exactly where it is, before the lookup. Callers that stored the result as c.b.b.o.g will need a look. They may have to change their declared types to DatabaseReference, or they won't compile. A test should check that the map gets the key and value, and that the returned reference points at path.